The holiday attendance monthly and yearly detail pages always load data for one fixed person ID written into the code, so every user sees that one person's attendance. Each page should show the attendance of the person actually viewing it.

Right now loadHolidayAttendanceData in HolidayAttendanceMthPlugin sets personId to the literal 438185277211610112L and passes it to queryAttendanceTheMonthInfo. loadAttendanceData in HolidayAttendanceYearPlugin does the same with queryAttendanceYearInfo. That ID is probably a test value left in place. Both forms therefore ignore who opened them, and the bug has to be fixed in both plugins together.

I'll get the ID from PersonInitHelper.initPersonId() in kd.hr.hers.business.common. That keeps the rule for resolving the current person in one helper instead of two private lookups that could drift apart. I still need to check what initPersonId returns when the user has no linked person record, possibly null. Both plugins already return early when the query map is null, but the queries themselves may not accept a null personId, so that path needs a look. A test should confirm that two different logged-in users each see their own monthly and yearly figures, and that a user with no person record does not cause an error.